The scroll list screen component does not build. It refers to its orientation and fill-direction types through names that nothing declares. It calls batch, GL and array methods that libGDX does not have under those names. It reads layout fields that the layout class no longer defines. The layout and the scroll bar already import the orientation and fill types as nested members of the scroll list, so they break as well. I want the class to compile against libGDX and the current layout without any change in scrolling or clipping behaviour. Other code also needs read access to the list's full set of items.

Right now ScrollList names its two option types as ScrollList$Mode and ScrollList$FillStrategy, but neither is declared anywhere the compiler can resolve. ScrollListLayout imports ScrollList.FillStrategy and ScrollList.Mode, and ScrollBar compares against ScrollList.Mode.Horizontal, so those files expect both enums nested inside ScrollList. Between them they use Vertical, Horizontal, FromTop, FromBottom and FromLeft. I'll declare them as public static nested enums: Mode with Vertical and Horizontal, and FillStrategy with FromTop, FromBottom, FromLeft and FromRight. Every reference in the constructor, updateAnchor, the momentum code and the wheel handler then switches to the dotted form. I'm not putting them in separate top-level files, because the imports in the other classes already settle where they live.

The second problem is the libGDX calls. draw uses batch.f() and batch.e() around the scissor toggles, Gdx.g for GL, items.a(i) for indexed access, and scrollPosition.b(velocity) to apply the snap. In libGDX these are SpriteBatch.end and begin, Gdx.gl, Array.get and Vector2.add. I'll switch to the real names and keep the call order exactly as it is. The batch is ended before GL_SCISSOR_TEST (3089) is enabled, so whatever was queued earlier is drawn unclipped. The shared text group is flushed while the scissor is still on. The batch is ended again before the test is disabled, and only then is the scroll bar drawn, so the bar can sit outside the list bounds. If that ordering changes, either the items leak past the clip or the bar gets cut off.

Third, the layout fields. The scroll list reads layout.contentWidth, contentHeight and layoutCounter. ScrollListLayout declares itemWidth and itemHeight. Its clampScroll uses index as the upper scroll extent, and ScrollBar reads layout.index as its maximum scroll. So contentWidth becomes itemWidth, contentHeight becomes itemHeight, and layoutCounter becomes index. That covers the shrink pass, the index update after layout, and the mouse-wheel step, where one notch still moves a fifth of half an item plus two spacings and keeps half of the existing velocity. This is only a rename. What the values mean stays the same.

For outside access to the items I'll add a getter that returns the layout's Array<LayoutItem> directly, alongside getItemCount. ScrollList already implements Iterable<LayoutItem>, but callers that need indexed access or the size together are better served by the array itself. Returning the live array avoids allocating a copy every frame. The downside is that callers could modify it, so the places that use it probably still need a look. getItem keeps its current behaviour, as its comment says; I'm not touching it here.

For edge cases, every edge-item lookup in the momentum code is guarded by items.size == 0, and switching from a to get doesn't change which index is read. The FromTop versus FromLeft choice of the first or last item stays the same in all four branches. The snap still adds velocity, clears snapRequested and clamps, so each request lasts one frame. Since ScrollListLayout's clampScroll now refers to scrollPosition and scrollLimit, I'll check that ScrollList still declares scrollLimit with a visibility the layout can reach.

Tests should first of all show that the screen package compiles. After that I'd check that draw leaves the batch in the begun state and the scissor test disabled when it returns. A wheel scroll on a vertical list should set velocity.y from itemHeight and spacingY using the formula above. A snap should clamp scrollPosition.y into the range from -scrollLimit to index plus twice scrollLimit. The item getter should return the same array instance the layout holds.